Incoming push messages are not handled: the Firebase listener service never gets its handler injected, because the service injection helper does not line up with the application's Dagger injector. Push messages should reach the push handler through the app's Dagger graph.

ServiceInjector.inject takes the service's Application and, if it implements HasInjector, stores androidInjector() in a local typed as Injector<Object>. It then passes that to InjectionChecks.checkNotNull, which names the application class if the result is null. The application base, onQueryRefine, extends DaggerApplication, whose androidInjector() returns dagger's AndroidInjector<Object>. I am making that base implement HasInjector so the instanceof check passes, and HasInjector's method probably has to return AndroidInjector to match. So the local must become AndroidInjector<Object>, with the dagger.android import. The null check and its message stay as they are. I am not adding a wrapper around the Dagger type.

Other files also need work. FirebaseListenerService calls injectMembers, which is the wrong name; it must call inject and post FirebaseMessageTask. That task should call handleForegroundNotification. StartBindings has to provide the PushNotificationHandler. A test should check that inject fills notificationReceiver when the application implements HasInjector. It should also check that a null injector fails with the application class in the message.